An auto-layout plan needs an optional single header component next to its list of components, so that a plan can carry its own heading. Today the component serializer supplier only produces a list serializer, so a lone component cannot be decoded as a plan field.

ComponentListSupplier builds one SealedClassSerializer over ComponentData, from the subclass table and the matching serializer table, and always wraps it in BuiltinSerializersKt.ListSerializer. Every caller therefore gets a list serializer. AutoLayoutPlan is gaining a nullable header field at index 6, whose serializer comes from the lazy childSerializers[6] entry and is wrapped with getNullable. That field holds exactly one ComponentData, not a list.

Rather than copy the whole subclass table into a second supplier, I am reusing the sealed serializer the supplier already builds and branching on kind. Kind 7 returns the bare sealed serializer, and every other kind keeps the list wrapper, so existing list fields decode as before. I still need to check that the lazy for index 6 is created with kind 7 and that no other index uses 7. A test should decode a plan whose header is present, decode one whose header is absent, and confirm that components still decode as a list.